The report-issue flow does not work end to end. The submission screen and the issue list screen read the "data2" extra as the old issue-context type, but the rest of the app now passes its report-issue data type. The submission screen also gets its confirm presenter from a component accessor that no longer provides it. Both screens need to accept the current report-issue data, and the submission screen needs a working presenter, so users can report a problem with an order.

Today ReportSubmissionActivity holds issueData as an IssueContext and casts the "data2" serializable extra to that type. ReportIssueActivity does the same with its issueContext field. If callers now put a ReportIssueData in that extra, probably the cast fails at runtime. That is the most likely break, and it matters because buildFormJson reads issueData through isTripIdField right after the cast. init() also calls ComponentsKt.getComponent().getPresenter(), but the ApplicationComponent interface only gains getPresenter() returning ConfirmView with this work. So I switch to createApplicationComponent(), and AppComponent's implementation builds the presenter through RidesModule.provideRideFood.

I change the field type, the import and the cast in both activities rather than adding a conversion shim, so each screen has a single type. The getUserToken and getTitle calls must still resolve on ReportIssueData, and I still need to check that. In ReportIssueActivity the null check on issueContext stays as it is, and the odd recyclerView.p0() call becomes scheduleLayoutAnimation(). Whoever starts these activities must put a ReportIssueData under "data2", and I still need to go through those callers. A test should launch ReportSubmissionActivity with a ShopIssue and a ReportIssueData and check that the form builds and the presenter attaches.